In RateClickListener's onClick switch, every branch stores the face and its container in locals named currentBadReaction and currentBadView, with numeric suffixes. That reads as if each branch deals with the "bad" face. In truth the branches map to AWFUL, BAD, OKAY, GOOD and GREAT. Anyone reading or changing the rating logic has to cross-check the setCurrentRateStatus call to learn which face a branch handles. I want the local names to say which rating each branch is about. Behaviour must stay exactly the same.

Today the listener switches on choice. Each branch reads one ImageView field and one LinearLayout field from ratingBar, null-checks both with Objects.requireNonNull, passes them to ratingBar.c, then sets the rate status. Case 0 uses p and g and sets AWFUL. Case 1 uses q and l for BAD, case 2 uses r and m for OKAY, and case 3 uses s and n for GOOD. The default branch uses t and o for GREAT, and it catches every value outside 0 to 3. The locals in all five branches are currentBadReaction and currentBadView, suffixed 1 through 4 in the later branches. The name fits case 1 at best and misleads in the rest. That is the whole problem: the logic is fine, but the names don't follow it.

I'm going to rename the locals per branch after the status each one sets: awfulFace with awfulFaceLayout, badFace with badFaceLayout, and on through okay, good and great. The fields p to t and g, o, l, m, n on the rating bar also have unclear names. Renaming them would be the fuller fix, but it reaches into the rating bar class and anything else that touches those fields. That widens the change, and it probably needs a check of other callers first. Keeping this a local-only rename means the change stays inside this method and can't break outside code. The same goes for c, whose meaning isn't clear from here. I leave it alone.

I could also fold the five branches into a table of face, layout and status, since they are the same shape. That would change structure, not just naming. I'd rather keep the existing order of the null checks, then c, then setCurrentRateStatus, untouched. The comments say this order matters. A null face or layout throws before c runs, so the status is left as it was. And the face is updated before the status changes, so listeners see the new face. A pure rename keeps both guarantees without any new reasoning. The comment that the default branch covers every choice outside 0 to 3 stays accurate, and it still names the branch that sets GREAT.

Nothing else in this file depends on these locals, because they are scoped to the switch block. The names must not clash across cases. Java switch cases share one scope, which is why the old names had suffixes. The new names are all distinct, so that holds. Other parts of the codebase are getting the same kind of naming cleanup, such as keptHeights and headerMap. I'm following that style of descriptive nouns.

A test should pin down the behaviour the rename must keep. Choices 0 to 3 should set AWFUL, BAD, OKAY and GOOD with the matching face and layout passed to c. Choice 4 and any out-of-range value, negative or large, should set GREAT. When a face or layout field is null, the test should expect a NullPointerException and a status left unchanged.